In Crypto, the password parameter of getSecretKey is named mPassword. That "m" prefix normally marks a member field, so readers may take it for one. Rename it to plain password, to match the naming cleanup under way in other classes. Behaviour must not change.

Today getSecretKey takes a String called mPassword. It builds a PBEKeySpec from its characters, with SALT as UTF-8 bytes, PBE_ITERATION_COUNT and PBE_KEY_LENGTH. It then derives a key through SecretKeyFactory with SECRET_KEY_ALGORITHM and wraps the encoded bytes in a SecretKeySpec for KEY_ALGORITHM. The "m" prefix is the usual convention for member fields, but this is a local parameter, so the name misleads. The same cleanup is going on elsewhere: cursor and list names in UpgradeDB, listOfRowItem becoming listIdOfRowItem, and full android.graphics.Color paths in TColor.

I only rename the parameter and its single use in the method body. The method signature for callers is unchanged, since Java parameter names don't affect binary or source compatibility. Before I finish, I should check that the class has no field called password that the new name would shadow. It's only a name change, so no new test is needed. The existing encrypt and decrypt round-trip should still produce the same key for the same password.